The group options menu test only checks that the off menu has three entries and that the first reads "Add to Favorites", then dismisses it. Nothing verifies that the second entry produces a home-screen shortcut that opens the right group, so a regression there would go unnoticed.

Right now the test opens the options menu for a group, asserts the count of 3 and the first label, and simply dismisses the dialog before opening the menu again for grid item 0. The second entry, which is probably the shortcut action, is never exercised. I want the test to click it and check what it does. Clicking through shadowOf on the list view is more faithful than calling the fragment's handler directly, because it goes through the real adapter position. The outcome to pin is the broadcast the click sends: its EXTRA_SHORTCUT_INTENT should carry the data "fb://group/203". That checks the target group's id, not just that something was sent.

A few things need care. The click replaces the old dismiss, so I rely on the list click closing the dialog before the next showGroupOptionsMenu call; that probably holds for an AlertDialog list, but it needs a look. Taking get(0) from the application's broadcast intents assumes nothing earlier in the test broadcasts, which I should confirm.